The start button on the game detail page is out of step with the rest of that page. The page now works through its download manager, its launch view model and a connect-a-controller QR guide. The click handler still expects the older pieces: a download store, a generic cancel event, a static member-centre starter, a "control slot", and a different capability type. As a result, the button's decisions no longer match what the rest of the page shows.

The button should behave consistently with the page:
- Cancelling a download should cancel that specific game.
- The member entry and before-start paths should open the member centre.
- A missing controller should open the QR guide.
- Capability checks should agree with the page's own state.

The click listener does a lot in one method. It resolves the game's capabilities from the args and asks the download orchestrator's store for the task's phase, absorbing any failure into a Failure2. It then matches the capabilities against the activity's capabilityState and acts on the chosen action. Those actions are: the member entry, cancel download, the rights-loading toast, a missing control requirement, a security-check toast, before-start, a missing game, and download-or-start. Many of the collaborators it touches belong to the older shape of the detail page. Those collaborators are Assertions2.capabilitiesOf, DownloadOrchestrator.store.findTask, MathUtils.matchesCapabilities, GameDetailActivity.startWithButtonText, dispatch(GameDetailEvent.CANCEL_DOWNLOAD), openControlSlot, the Capability enum and GameDetailLaunchBlock.

The rest of the page has already moved. The activity's downloadOrchestrator field now holds a DownloadManager, which answers getTask directly. Capability tags are GameCapability values, and MathUtils decides readiness with hasSelection. The coroutine bodies live in GameDetailLambda, which has a Java-friendly constructor taking a completion argument. Its case 14 is the launch the button starts. The detail collector already opens the member centre through activity.openMemberCenter on a MembershipRequired effect. So the button is the one place still speaking the old vocabulary, and it must be brought over to the current API rather than wrapped with adapters.

I considered keeping thin shims for the old names, such as a static startWithButtonText that forwards to openMemberCenter, or a generic cancel event. I prefer to call the page's real entry points. The cancel path in particular should send LaunchEvent.Cancel carrying catalogId, the id that is probably resolved earlier in this method. That way the view model cancels that game's download instead of whatever a generic event happens to mean. The missing-requirement branch keeps its structure: cases 1 to 4 lead to the guide and everything else to a toast. But it now calls resolveShowControllerQr, since the guide is a connect-a-controller QR screen rather than a slot. The comment there should say so. findMissingRequirement has to exist in MathUtils and agree with hasSelection: it must return null exactly when hasSelection holds, so the two checks never disagree.

Several edge cases need to keep their current behaviour:
- A null orchestrator still throws through throwNullField("downloadQuery").
- A null task still yields a null phase.
- Any throwable from the lookup still becomes a Failure2, so the result falls back to the file checks.

In the default branch, the local set from GameDetailActivity.DEFAULT_FLAG becomes a plain 0 before showHeroPoster. I don't see that value used in this branch, so the change should not alter behaviour there. It is still worth a glance.

The entry preference logic is otherwise unchanged. An explicit motion-controller preference on the state wins over preferPhoneRemote, which wins over the capability tags. Among the tags, MOTION_CONTROLLER maps to "motion_controller". MINI_PROGRAM or PHONE_CAMERA map to "phone_remote", and anything else maps to null. Only the enum type switches to GameCapability. The launch still goes through Coroutines.launch on the activity's scope with case 14, so the click returns before the game starts.

Tests should pin down the following:
- Cancel issues LaunchEvent.Cancel with the current catalog id.
- Both the member entry and before-start report "detail_get_member" and open the member centre, with "member_entry" and "before_game_start" respectively and ButtonSource.DETAIL_START_BUTTON.
- Requirements mapping to cases 1 to 4 open the QR guide, and others show the toast.
- The entry preference mapping holds for each GameCapability combination.
- A throwing or empty task lookup leaves the phase as a failure or null without crashing the click.